The BLE device contract no longer matches how its callers use it. Trainer peripherals register for connection changes under a different listener name and parameter names. The read and write-with-result callbacks also disagree with the bytes the connection layer hands back, so the build fails. The contract, its implementations and its callers need to agree again.

ConnectedBleDevice exposes `onConnectedStateListener`. It reports write results as a `success: Boolean` and reads as a nullable `ByteArray`. BleFECTrainerPeripheral, though, calls `addConnectionStateListener`. `DefaultConnectedBleDevice` forwards both callbacks straight to `bleConnection.writeValueWithResult` and `bleConnection.read`, so the interface types probably have to match what those take. I am aligning the interface to callers and transport rather than adding adapters in every implementation. I rename the listener to `addConnectionStateListener`, keep the parameter names `onConnected`/`onDisconnected`, make the write callback deliver the response bytes, and make read non-null.

For read and write-with-result, RetryingConnectedBleDevice and DefaultConnectedBleDevice only delegate, so they just need matching signatures. The trainer's named arguments `onConnect`/`onDisconnect` must become `onConnected`/`onDisconnected`. I still need to check that `bleConnection.read` never yields null. I also need to see how a failed write is signalled now that no Boolean comes back. Any caller that tested for `false` or `null` must be found and updated. Tests should pin down that both wrappers forward the bytes unchanged, and that the connection listener fires connect and disconnect.